The spreadsheet-backed word processor has to keep working after we move to a newer Apache POI release. That release drops several calls this class relies on: integer cell-type constants, the single-argument area-reference constructor, index-based name lookup, remove-by-name-string, and the integer-border region helpers. Bookmark reading, listing, moving and deleting, cell-to-text conversion and region borders should all behave exactly as they do today on the new library. That includes the medium border around regions and the text produced for numeric, date, string, formula and boolean cells. Otherwise the document generation built on top of it breaks.

This class drives an HSSFWorkbook and treats workbook names as bookmarks. It builds an AreaReference from a name's formula to find the cells a bookmark covers. It lists bookmarks with getNameAt(i), deletes them by passing the bookmark string to removeName, and converts a Cell to text by switching on getCellType() against Cell.CELL_TYPE_NUMERIC, STRING, FORMULA and BOOLEAN. It draws a border around a region through RegionUtil, passing an int border of 2, the range, the sheet and the workbook. Every one of these calls belongs to the older POI API. In the release we are moving to, getCellType returns the CellType enum, AreaReference wants to know the spreadsheet version, and RegionUtil takes a BorderStyle without the workbook. So the class probably stops compiling as soon as the dependency is bumped. The sibling SXSSF helper has the same problem and moves in step.

For AreaReference I pass SpreadsheetVersion.EXCEL97, because the workbook here is HSSF and the legacy format limits apply. The named ranges come from that same workbook, so any reference it holds already fits those bounds. There are three call sites: cell lookup for a bookmark, moving the start selection, and reading a bookmark's text. All three get the same treatment so they cannot disagree.

In cell2String I switch directly on the enum: case NUMERIC, STRING, FORMULA, BOOLEAN. The branch bodies stay exactly as they are. Dates still come back through the date path, formula cells still return the formula text rather than the result, and anything else, blank or error included, still falls to the default empty string. That is the behaviour callers see today, and this work is not the place to change it. The enum import comes along with the move, although the switch itself only needs the bare constant names.

For the bookmark list I index into getAllNames() with the same loop bound, getNumberOfNames(). That keeps the order and count the old getNameAt gave. For deletion, the method has already looked the Name up to report a missing bookmark, so handing that same object to removeName is cleaner than removing by string. It also removes exactly the name that was found, rather than relying on a string match. The error path when the name is missing is unchanged.

For the borders I keep the local value 2 and turn it into a BorderStyle with BorderStyle.valueOf((short) border). That way the old numeric code maps to the same style, a medium border, and the rendered documents keep their look. The workbook argument goes away because the new RegionUtil signatures no longer take it. The other file gets the matching treatment: enum cases in its copy routine, CellType comparisons in its value setter, setCellType(CellType.BLANK), and the versioned AreaReference.

A test should pin down a few things. cell2String should return the same strings for a plain number, a date-formatted number, rich text, a formula, a boolean and a blank cell. A bookmark spanning a range such as A1:B2 should yield all four cell references, and reading its text should concatenate them as before. The bookmark list should match the workbook's names in count and order. Deleting an existing bookmark should leave the others intact, and deleting a missing one should go through the optional-exception path. Finally, a bordered region should carry a medium border on all four sides.